When the logo is switched off but a logo image already exists, the promotion layout puts in the generic sticker placeholder instead of the user's own logo. Turning the logo back on should show the real logo right away, hidden until then.

Right now the logo branch runs only when both CollageSingleProductActivity.logoPresent and logoImage are set. If the logo is turned off while an image exists, the code falls into the else path and builds a placeholder from the stickr_blue_bg_6 resource. The comment says a placeholder at alpha 0 keeps a "MyLOGO" entry that updateLogoInLayout and getLogoElement can fill later. But in this case that entry holds the generic sticker bitmap, not the user's logo. I would rather use the real logo bitmap whenever one exists and hide it through the alpha.

So I'll make the condition depend only on logoImage being non-null. The alpha becomes 255 * logo_opacity_progress when logoPresent is true, and 0 when it is false. With no image at all, the sticker placeholder path stays as it is. mCollageObject.setEnable(true) now also runs for a hidden logo, which probably is what lets a later update find the entry. I should check that callers treat an enabled entry at alpha 0 the same as the placeholder. A test should cover three cases. An image with logoPresent false gives the real bitmap at alpha 0. logoPresent true applies the opacity setting. A null image still falls back to the placeholder.